The scanning and mesh helper APIs use single-letter names like `a`, `b` and `A`, so calls such as `ScanDataUtils.a(mScanResult, MeshServiceUuids.A)` reveal nothing about their purpose. This makes the device-type and UUID code hard to read and review. They should have descriptive names that say what they do.

In this class, `getDeviceType` reads byte 6 of the provisioning service data, and `getUnProvisionDeviceUuid` hex-encodes that same service data and keeps the first 32 characters. Both go through `ScanDataUtils.a` and `MeshServiceUuids.A`, and `getUnProvisionDeviceUuid` also goes through `ScannerUtils.a`. `ScanDataUtils.a` is overloaded: one form fetches service data and the other reverses a byte array. `ScannerUtils.a` is also overloaded, returning either the scanner repository or a hex string. The callers are readable only if you look up each overload. I am renaming them to `getServiceData`, `bytesToHex` and `MESH_PROVISIONING_UUID`, and the related members get matching names in the same pass. These include the other UUID constants, the listener callbacks and the repository methods. Keeping old aliases would keep the confusion alive, so I am not adding any.

The behaviour stays exactly the same. The same UUID is used, the same byte index is read, and the substring length is unchanged. `getServiceData` can still return null when the result has no scan record, so both getters can still throw in that case. Because the old names disappear, every caller has to be updated, and I still need to check for any remaining callers elsewhere. A test should confirm that a known service-data payload gives the same device type and 32-digit upper-case UUID as before.